The data-binding classes for our layouts expose their static factories under nonstandard names. Here they are bindView and inflateAttached, and elsewhere inflateView, inflateViewWithRoot, inflateViewWithComponent and bindViewWithComponent. Android's data binding convention, and the code and docs people copy from, use bind and inflate. Today any caller written the usual way, such as ActivityLikeSheetPlayersBinding.inflate(inflater, parent, false) or .bind(view), won't compile. The factories should go by the standard bind and inflate names, with the same overloads and behaviour, so the classes can be used interchangeably with conventional bindings.

Right now ActivityLikeSheetPlayersBinding offers bindView(View) and inflateAttached(LayoutInflater, ViewGroup, boolean). These delegate to deprecated overloads that take an extra bindingComponent, passing DataBindingUtil.getDefaultComponent(). The deprecated bindView casts the result of ViewDataBinding's bind(bindingComponent, view, layoutId) to the concrete type. The deprecated inflateAttached calls inflateInternal with R.layout.activity_like_sheet_players. The behaviour is fine; only the public names break the convention.

I'll rename both pairs to bind and inflate and keep the arity-based overloading. One subtlety is that the component-taking bind(View, Object) sits next to the inherited protected static ViewDataBinding.bind(Object, View, int). That still resolves correctly, because the argument count and order differ: the cast call passes three arguments, so it picks the base method and not our two-argument overload. Recursion stays out of the picture for the same reason, since each one-component-less method forwards to the version with one more parameter. Keeping the deprecated component overloads rather than dropping them matches how the sibling binding classes are being reshaped, where the inflate overloads taking an Object component also remain.

The same rename has to happen in every other generated binding class, such as ActivityListenCourseBinding, ActivityLikingSheetPlayersBinding, ActivityAboutUsBinding and ActivityAccountCancelConfirmBinding. Any call sites in activities or fragments that use the old names still need a look and an update. A test should pin down that bind(view) on an inflated root returns the right type, that bind on a view from another layout fails the cast, and that inflate(inflater, parent, true/false) attaches or doesn't as requested.